The UI tests each carry their own copy of "start the app and get past the splash to the login screen" and "log in as the returning test customer and land on the main navigation screen". MoreMenuTest has private helpers for this, plus a per-test reset of the profile that otherwise leaks between Robolectric tests. Other test classes also set up their own environment. I want starting the app, reaching login, and logging in as the standard returning customer to be one shared, reliable step. Tests should then stay short, agree on what a fresh start means, and not break when the splash is slow.

Today MoreMenuTest reaches the login screen through a private `toLogin`. It calls `AppDriver.launch()`, which its own comment says follows activities for only 1.5 s. It then calls `AppDriver.follow` up to 20 more times until it sees a `LoginActivity`, and asserts the class. `loginToNews` builds on that. It types "jmiller" and "Veteran2004" into the user-id and password fields, clicks the login button, and waits for the login activity to finish. It then follows to the next activity and asserts it is a `NavigationActivity` before casting it to `FragmentActivity`. A `@Before` also calls `ProfileManager.getInstance().clearProfile()`, because the profile sits in a static that survives across tests in Robolectric's sandbox.

None of this is specific to the More menu. Any test that needs the login screen or a logged-in navigation screen has to repeat it or drift from it. The profile reset is easy to forget in a new test class, and then results depend on test order. The cause is that `AppDriver` offers only a bare launch that can stop on the splash, so every caller patches over it.

I will put this in `AppDriver`. `launch()` itself should mean "a fresh start that ends on the login screen". That means it clears the leftover profile and waits out the splash, so `loginScreenOpensSignUpAndPrivacyPolicyPages` can use it directly and click `login_learn_more`. A second driver method logs in as the returning customer and returns the navigation activity, and the two menu tests cast its result to `FragmentActivity`. I considered keeping the helpers and moving them into a shared base test class. I prefer the driver, because the other tests already lean on `AppDriver` for `follow`, `waitFor` and `visibleTexts`, and inheritance would tie unrelated test classes together. The class-local `@Before`, helpers, and the now-unused `EditText`, `NavigationActivity` and `Before` imports then go away here.

The edge cases sit in the driver. The splash wait needs a bound so a broken start fails with a clear class assertion instead of hanging. The profile has to be cleared before launch, not after, or a stale profile could skip login altogether. Logging in has to wait for the login activity to finish before following, as today, so it does not pick up an intermediate activity.

Other test setup is moving the same way. VeteransFacilitiesTest is dropping its class-level `@Config` with the `GeocoderStandIn` shadow. Presumably the shadow is now applied more broadly, through project-wide Robolectric configuration or the driver. I still need to check where it ends up so that test keeps working. I also need to look for other tests that hand-roll the splash loop or the credential typing, and move them onto the shared steps.

Tests should pin down three things. After launch the current activity is a `LoginActivity`. After the customer login it is a `NavigationActivity`. And two tests run in either order both start logged out. The existing MoreMenuTest cases already exercise these paths: the random VFW number dialled from Call Support, the flyout rows and logout, and the sign-up and privacy-policy pages. Keeping them passing unchanged apart from their setup shows the shared driver behaves like the old helpers.